When more documents match than the old facet model reads, the facet counts include later documents instead of just the earliest hits in index order. Counts should reflect only the first 2000 matches in index order, so results are predictable.

For every match, ZohoSearchCollector increments totalHits, adds docBase, and then overwrites the top queue entry in place, setting its doc and a score of 0, before reordering the heap. Once the queue is full, each later document therefore replaces the current top entry, even though it comes after everything already held. Since all scores are 0, index order is probably the only thing that should decide which hits are kept. Instead, a late match like the 2001st document evicts an earlier one, and facet iteration in the old model reads a stored value it should never see.

The smallest fix is an early return when doc is greater than or equal to pqTop.doc. That keeps the lowest doc ids and leaves the totalHits count unchanged, because the count happens before the return. I'd rather do this than change how the heap orders or breaks ties. In the facet test I index 2001 products: the first 2000 have brand acme and the last has zenit. The test asserts that c_brand counts exactly acme at 2000 and that zenit is absent.